When an event request fails, the callback receives its "empty result" from an unclearly named class, `pb.PanelSide`, which makes the failure path hard to read and trust. The empty result should clearly be the standard empty list. Callers should still get an empty list plus the error text, never null.

Today `notifyResult` reads `getErrorDescription()`. If it is non-null, it invokes the callback with `PanelSide.EMPTY` and the error text. Otherwise it passes `events` with a null error. The comment says the value stands in for null so callers see an empty result. Nothing about the name `PanelSide` says it is an empty list, though. I will use `kotlin.collections.EmptyList.INSTANCE`, the runtime singleton that Kotlin's `emptyList()` hands out. That keeps the value an immutable empty `List` that Kotlin-side callers can compare against. `Collections.emptyList()` or a fresh `ArrayList` would be a different object, and a mutable list would change behaviour. The success path stays untouched.

The same swap belongs in `AttributeRequest` and in `BlacklistManager`'s defaults and reset. The unclear `StatusCheck` marker there becomes `DefaultConstructorMarker`, and remaining `PanelSide` uses elsewhere still need a look. Whether any callback consumer tries to mutate the list also needs checking, since `EmptyList` throws on writes. A test should pin down that on error the callback gets a non-null, empty list with the exact error string, and on success the events list with null.